The data-binding classes compare the incoming variable id in setVariable against bare integers such as 3, 7, 9, 14 and 17. Those numbers only mean fragment, vm, sm, click or data as long as the generated id table keeps assigning the same values. Adding or renaming any binding variable shifts the numbering, and bindings then silently ignore or mis-assign their view models, fragments and presenters. The bill info report binding, and the others like it, should match variables by their symbolic binding ids so they keep working when the id set changes.

Right now FragmentBillInfoReportBindingImpl.setVariable checks 9 for the fragment, 17 for the view model, 14 for the shared view model and 3 for the presenter. Each match casts the value, ORs in its own dirty bit (0x4, 0x8, 0x10 and 0x20), and requests a rebind. The presenter's bit only triggers a rebind because onClick reads mPresenter when the click happens. All of this is correct only while the generated BR class happens to give those exact numbers to fragment, vm, sm and click. If a layout elsewhere adds a variable, the ids are probably renumbered. Then 17 might be some other name, and the vm branch would either never fire or would cast the wrong object. The cast failure would surface far from its cause.

The fix is to compare against BR.fragment, BR.vm, BR.sm and BR.click and to import com.melnoro.account.BR. I'm keeping the casts, dirty bits and return values exactly as they are. The only thing that changes is where the id comes from. A local constant table would just move the magic numbers somewhere else, so referencing BR directly is the right choice. The same substitution is needed across the sibling bindings: the 17 checks become BR.vm and the 7 checks become BR.data. Several of those classes also need the BR import. Some of their comments still speak of "id 17" or "id 7" and probably deserve a look afterwards.

A test should set each variable through setVariable using BR ids and assert that it returns true and marks the matching field. An unknown id should still return false.